Downloading an image to a file through the image loader service only calls back when the download succeeds. If it fails, the caller hears nothing and can wait forever or leave UI stuck. Callers need to be told about failures too, with no file, so they can recover.

Right now `download` in `ImageLoaderServiceImpl` builds a Glide request with `asFile()` on a `GlideUrl` made from `SystemUtil.httpToHttps(url)`. It hands the result to a target that only overrides `onResourceReady`, where it calls `listener.onFileFinish(resource)`. The comment above says as much: a failed download produces no callback. So any caller waiting on `FinishFileListener` is stranded on error. I could add a separate failure method to the listener, but that changes the interface for every implementer. Reusing `onFileFinish` with null keeps the contract small. The cost is that callers must treat null as failure, and existing implementations probably need a look to make sure they don't dereference the file blindly.

I'll override `onLoadFailed` on the same target, call `super.onLoadFailed` so the base behavior is kept, then call `onFileFinish(null)` under the same null-listener guard. I'll also update the comment to describe the new contract, and make sure `Drawable` is imported. A test should cover both paths. A failing URL should deliver exactly one callback with null. A good URL should still deliver the file. A null listener must not throw on either path.